On the subscription payment screen, the pay button can be enabled while the list of payment cards is showing and none of them is selected. Tapping it in that state crashes the app. The tap should do nothing instead: no payment starts and the user stays on the screen. A test should cover this.

Right now the pay click handler in ApplyPaymentFragment casts the selector's getSelectedItem() straight to PaymentVariant and hands the result to startPayment. When the list holds cards but none is chosen, the selector probably returns null, so the hard cast throws. The button's enabled state doesn't check for a selection, so this crash is reachable. The same pattern appears in the other ApplyPaymentFragment's purchase button listener and in VotingPaymentFragment's onPayClicked. I'll change each one to a safe cast. In both ApplyPaymentFragment variants the handler skips startPayment on null. In the voting screen the null is passed on, and its view model should then do nothing; I still need to check that it does. I'm not disabling the button until a card is picked, because that would mean new state tracking in every screen, and treating an empty tap as a no-op is the smaller fix.

The test opens the basics package details and taps the action button to reach the payment screen. It waits until the "add payment card" row is visible and the pay button is enabled. It records the server's payment keys, clicks pay, and idles the looper for a few seconds. Then it checks that no new payment exists and that the screen is still shown.